Many host job tests each declare their own step to stop the host after a test, and a few only stop it on the last line, so a failed assertion leaves the host running into the next test. Every test should end with the host reliably stopped, and the setup boilerplate repeated across tests should be shared.

Right now DialJobTest, like InviteJobTest, JoinRoomJobTest, the meeting tests and HostControlsJobTest, carries an @After stopHost() that calls Host.stop(). ContactsRulesTest, SelectContactsJobTest and SessionExpiryJobTest instead call Host.stop() as their final statement, which never runs if an earlier assertion throws. Every one of these extends HostTest, so I'll have HostTest stop the host after each test and drop the per-class hooks, the trailing calls and the org.junit.After imports. Host.stop() then runs for tests that may never have started the host, so I still need to check that it is harmless in that case.

Several tests also build a room by posting createRoom with a raw map and reading ["data"].asString. I'll give Peer a createRoom(inviteType = 0, theme = "Weekly") that returns the id, and use it here, in the other tests and in Peer.call. That replaces the "call" and "t" themes with "Weekly", which probably does not matter, but it is worth a quick look. A useful test is a case that fails partway through, followed by one that starts the host again without problems.